The project detail header's image grid passes two identifiers down to the image viewer under names that don't match between adapters. The detail adapter calls them `source` and `tag`, and the header adapter calls the same values `pageId` and `pageName`, then hands them to the viewer in reversed order. It is hard to tell which value is the category and which is the project, so callers can easily swap them. The names should say what the values are, without changing what the viewer receives.

Today `ProjectDetailAdapter` takes `source` and `tag` and builds a new `ProjectHeadAdapter(context, source, tag)` on each header bind for types 1 and 2. That constructor names its parameters `pageId, pageName`, so `source` becomes `pageId` and `tag` becomes `pageName`. The click handler then calls `RouteNavigator.openImageViewer(pageName, pageId, pos)`. The viewer gets `tag` first and `source` second, and none of the names say this. From how the viewer is called, the first value is probably the project id and the second the category id. I want to rename the fields and constructor parameters in both adapters to `categoryId` and `projectId`, and keep the positional order exactly as it is.

I'm choosing a pure rename rather than reordering parameters. Reordering would force every caller of `ProjectDetailAdapter` to swap its arguments and could silently change which value the viewer gets. With the order kept, existing call sites still compile and behave the same. They still need a look to confirm they really pass the category first and the project second. A test should click a header image and check that `openImageViewer` receives the project id, then the category id, then the clicked position.